The download manager for face packs uses bare -1 values to mean two unrelated things: "this face can start a download" in the in-memory status table, and "finished" in the status saved to shared preferences. Readers cannot tell which meaning applies where. The listener helpers are also named notComplete and notFail, which reads as "not complete" rather than "notify". Named states and clearer helper names are wanted, so the skip/retry logic and the saved status are readable, with no change in behaviour or in stored data.

Today addDownload starts a download only when zDownStatus.get(faceInfo.getId(), -1) returns -1. Per the comment there, that covers both a face with no in-memory entry and a face whose last attempt failed. After a successful unpack, the callback calls StatusSpec.putStaValue with -1 and the comment calls that "finished". The same literal therefore stands for "eligible to download" in memory and "downloaded" on disk. Elsewhere the class already uses named states such as down_finishd, so the bare -1s are the odd ones out.

I will give each meaning its own name. The in-memory check becomes down_prepare, used as both the default and the comparison value. The persisted value becomes status_downed. Both probably need to be defined in Constant, and their values matter. status_downed must stay -1, because readers of the saved status and data already on devices expect -1 to mean finished; the comment next to the call still says so. down_prepare must match whatever the failure path writes into zDownStatus; otherwise a failed face would no longer be retried. That failure path still needs a look. Keeping it at -1 is the simplest way to leave behaviour identical.

I'll also rename notComplete and notFail to notifyComplete and notifyFail and update their call sites in the failure handler and the success path. These are private, so nothing outside the callback should break. Tests should cover three cases: a fresh face starts a download; a failed face can be queued again while a running or finished face is skipped; and the saved status after success is still -1.